Several client-side UI tests each spin up the same fake server by hand. Each one saves the current ObjectLookup and SessionTokenFactory, installs a token factory that always hands out session 1, registers an ObjectLookup whose lookup returns a dynamic proxy over the facade, and puts everything back in a finally block. That is roughly twenty lines of identical ceremony per test, and it is easy to get wrong. If a test forgets to restore state, it leaks into other tests. I want each test to describe only how its fake server answers, with the setup and restoration handled reliably in one place.

Right now the FormaPagamentoPBMFidelizeWizardPageTest method sets up its fake server in several steps. It registers its services and message bundle. It remembers the existing ObjectLookup from Services and the current SessionTokenFactory. It registers a no-op CustomHandler. Then, inside a try, it sets a factory that returns new SessionToken(1) and registers an ObjectLookup that wraps a Proxy over PBMFidelizeFacade. The proxy answers getOrcamento with an empty Orcamento and throws DomainException("pré-venda recusada") for everything else. The finally block unregisters the handler and restores the lookup and the factory. The other tests follow the same pattern: CidadeEditorTest, ComboOfertaEditorTest, ConfirmaOrcamentoWindowPanelTest, and probably more. Only the invocation handler and the facade interface the proxy implements differ between them.

The problem is duplication with a hidden contract. Every test has to remember to capture and restore the same two pieces of global state, and the proxy interface is chosen inconsistently. This test hardcodes PBMFidelizeFacade. Others resolve "com.valroza.chinchila.business." + nome + "Facade" through Class.forName. I'll pull all of this into a shared AutoCloseable, ServidorDeTeste, in com.valroza.chinchila.client. Its constructor takes an InvocationHandler, installs the session token factory and the ObjectLookup, and close() restores what was there before. Each test then uses try-with-resources and keeps only its handler. I prefer this to a TestNG base class with @BeforeMethod/@AfterMethod, because each test supplies a different handler and some tests need extra state around it. For example, ConfirmaOrcamentoWindowPanelTest still saves WindowFactory and the custom handler list itself, and a scoped resource composes with that more easily than inheritance does.

The name-to-facade resolution should probably be the generic Class.forName form inside the helper. That way this test's proxy will implement whatever facade is looked up rather than always PBMFidelizeFacade. The handler here only checks the method name, so the behaviour should be the same, but I need to confirm that the code under test looks up PBMFidelize by that name. Ordering also matters. The CustomHandler is registered before the try-with-resources and unregistered in the finally, which runs after the resource has closed. That keeps the handler's lifetime covering the whole server scope. The helper must restore state even when the body throws, and here expectThrows catches the DomainException inside, so that path works.

Import cleanup follows. PBMFidelizeFacade, SessionToken, SessionTokenFactory, ObjectLookup, Services and Proxy all go away from this file, and ServidorDeTeste comes in. Orcamento, DomainException and HashSet stay because the handler still uses them. The other test files get the same mechanical rewrite, and the helper class itself has to be written.

The test's assertion does not change. A refused pre-sale must make updateContext throw DomainException, so the wizard page cannot advance. What I'm really checking with this refactor is that the suite still passes, and that running these tests in sequence leaves no lookup or token factory behind to affect later tests.